The view-binding class for the organisation student detail screen, and several sibling binding classes, refer to annotations and a helper through short, unclear names: `as`, `i`, and `e` with methods `a` and `b`. These names do not describe what they do, and they probably do not match what the support annotations and ButterKnife libraries actually provide. The binders should use the libraries' real, readable API names. Every field must stay bound to the same view id as today, with the same type checks. Reviewers should be able to read each binder, and it must build against the real dependencies.

Today `OrgStudentDetailActivity_ViewBinding` imports `android.support.annotation.as` and `android.support.annotation.i`. It uses `@as` on both constructors and `@i` on `unbind()`. It looks up views through `butterknife.a.e`, calling `e.b(source, id, description, Class)` for typed fields and `e.a(source, id, description)` for fields declared as plain `View`. The intent is easy to follow from the shapes of the calls, but the names are not. Those annotation and helper names are unclear, and they probably do not exist in the support annotations or ButterKnife artifacts the project depends on. So the binder likely fails to resolve at build time, and at best it is unreadable.

The fix is to spell each one out as the library's own name. The constructors are meant to run on the main thread, so `@as` becomes `@UiThread`. Subclasses that override `unbind()` must call through, so `@i` becomes `@CallSuper`. For the lookups, the four-argument call that takes a class maps to `Utils.findRequiredViewAsType`, and the three-argument call maps to `Utils.findRequiredView`, both from `butterknife.internal.Utils`. I could write a local shim class named `e` that forwards to the real helpers and leave the call sites alone. That would keep the unclear names around and add a layer nobody needs. Renaming at the call sites is the clearer choice and matches how the other binders should look.

The mapping has to follow the existing arguments exactly. The comment in the constructor says plain `View` fields get no class argument. That covers the eight `rl_student_*_layout`/assign fields and `rl_loading`, so they must go to `findRequiredView` and must not gain a cast. `iv_gender` sits in the middle of that group and `rl_student_class_times_manager` comes right after it, but they do pass a class, so they go to `findRequiredViewAsType`. `rl_loading` is bound to `R.id.rl_loading_gray`, not to an id of its own name. That pairing and its description string `"field 'rl_loading'"` stay as they are. All description strings stay untouched, since they end up in the error message when a view is missing. The single-argument constructor still delegates with `target.getWindow().getDecorView()`, and the body of `unbind()` keeps its existing order of clearing the target.

The same pattern repeats in the other binders, so they need the same treatment. `CropImageActivity_ViewBinding` and `StudentCourseListActivity_ViewBinding` use `butterknife.a.e` and the same annotations. `MgClassTimeActivity_ViewBinding` is partly there already: it calls `Utils.b` and `Utils.a`, so only its method names and annotations need changing. In `CropImageActivity`, `rl_loading` is bound to `rl_loading_green` rather than the gray one, and that must not be normalised. Other binders in the project probably follow the same scheme and still need a look.

Nothing about runtime behaviour should change. The same ids are looked up, the same types are checked, and the same fields are assigned. The only difference is that the code now names real library members. I won't touch imports beyond the annotation and helper lines, and the view widget imports stay as they are.

A test should confirm that the module compiles against the real ButterKnife and support annotations. It should also bind `OrgStudentDetailActivity` against its layout and check that every field is non-null. In particular, `rl_loading` should be the view with id `rl_loading_gray`, and `rl_student_class_times_manager` should be a `RelativeLayout`. If a layout lacks one of the required ids, binding should fail, and the message should carry the matching "field '…'" description. Calling `unbind()` twice should still throw on the second call.